The search job test only simulates the user: it finishes the search screen by hand, then runs a second search through the home bar so that "Bellecour" appears in the recents. It should pick the Bellecour stop the way a user would and check that the pick both closes search and records the recent. Today that path is never tested.

At the moment, after typing "bellecour" and checking that the stop row (Bellecour, Lyon) and the car park row come back, the test calls search.finish() directly. It then calls the home.searchFromTheBar helper with "bellecour" so that the reopened search has a recent entry to find. That means the recents come from a separate helper instead of from the user's actual choice in the search list. A bug where picking a result does not save it as a recent, or does not close the activity, would slip past the test.

My plan is to click the row whose texts equal listOf("Bellecour", "Lyon") in the list and then wait with idleMainLooperUntil until search.isFinishing. With that, the searchFromTheBar call is no longer needed, and neither is its import. The rest of the test stays as it is. openSearch, idleWithRecentsUntil waiting for a row with "Bellecour", and the click on R.id.more now depend on the recent saved by that click. If selection does not save it, the wait will probably time out, which is the failure I want.